The result classes in app.fennetia.sdk.result call their null checks through kotlin.d.b.i and its two overloads of i.b. That name is unclear, and it hides what each call does. The same name i.b serves both to reject a null passed to a setter and to report an unset property in a getter. These classes should make the same checks through the standard Kotlin runtime helpers, named so a reader can tell the two cases apart. Behaviour for callers should not change, and the comments that mention i.b should stay accurate.

Today the setters setDescription, setMain_picture, setName and setSpecial_entry in DeadlineGiftReceivePresentResult pass their argument to i.b together with the marker "<set-?>" before they assign the field. getSpecial_entry reads the public special_entry field into a local. If the field is null it calls the one-argument i.b("special_entry"), and otherwise it returns the local. Both jobs go through the same helper name from kotlin.d.b, which is unclear. That makes it hard to see that one overload checks a parameter and the other reports an uninitialized property. It probably also ties the class to something that does not resolve against the stock Kotlin runtime.

I will use Intrinsics.checkParameterIsNotNull in the setters and Intrinsics.throwUninitializedPropertyAccessException in the getter. I could write plain Java null checks instead, but that would change the exception types and messages that Kotlin callers probably expect. Mapping each call to its named Intrinsics counterpart keeps the arguments, the "<set-?>" marker and the property names exactly as they are. The field doc comment names i.b, so it needs rewording. The sibling result classes, including DeadlineGiftParticipateResult, DeadlineGiftPresentInfoResult, DeadlineGiftTicketBeanResult, GetInstantResult and DeadlineGiftPresentPicResult, need the same treatment along with their comments. I still need to check the rest of the project for any remaining i.b uses.

The edge case is the public field. Direct reads and writes of special_entry still bypass both checks, and only the accessors enforce them. A test should pin down four things. A fresh instance's getSpecial_entry throws with "special_entry" in the message. setDescription, setMain_picture, setName and setSpecial_entry reject null. A non-null value round-trips through the setter and getter. description, main_picture and name still start as "".